Resuming a partly downloaded APK is unreliable. The resume request asks for a closed byte range that ends at the recorded file size. A server that ignores ranges sends the whole file, which then gets written after the bytes already on the card and corrupts the result. The connection is never released, and the cancel request may not be seen by the download thread.

When a partial file exists, DownloadThread sends a RANGE header of "bytes=" + fileLength + "-" + task.getFileSize(). It always seeks the RandomAccessFile to fileLength and writes what arrives there. The range end comes from metadata that may not match the server, and an open-ended "bytes=N-" asks for exactly the rest. Worse, nothing checks whether the server honoured the range. A 200 reply with the full body lands after the existing part, and the md5 fails. I check the response code after connecting. Anything other than HTTP_PARTIAL resets fileLength to 0, so the full body overwrites the file from the start. Since the full body covers the whole file, no truncation is needed. I also disconnect conn in the finally block. I make cancelled volatile, because another thread sets it and this loop reads it.

The tests should pin down the exact header "bytes=703-" for a 703-byte part. They should also cover a server that ignores ranges: its full response must still give a file with the expected md5.